The follow-state update for a post's author goes by a different name in each detail page: updateFollowStatus, setFollow, setFollowStatus. The pages should all update it through one shared helper, so a follow or unfollow marks the author consistently everywhere. The video detail fragment also needs to import PreloaderManager from its new package.

When a follow status event arrives, UgcVideoDetailFragment refreshes the activity's profile and then calls UgcInfoHelper.updateFollowStatus on mMedia.ugcDetail with statusInfo.visible. The other detail pages do the same job through setFollow or setFollowStatus. The helper is being consolidated, and its one follow-state setter is setFollowState. That setter guards against a null bean and a null motor_profile_info, and it stores the flag as setSubscribed(1 or 0). So I point this call at setFollowState and keep the same arguments. I don't add a local null check, because the helper already does that. The call in UgcDetailFragmentV2 and the one in UserActionListener move to the same name, each still inside its logged-in check.

PreloaderManager now lives in videosupport.helper instead of videosupport.utils, so the import has to follow it. Whether any other callers still use the old names or the old package needs a check. A test should confirm that a follow event sets subscribed to 1 and an unfollow sets it to 0. It should also confirm that a bean without profile info does not throw.